The baby monitor device screen is inconsistent about which views it drives. Much of the fragment uses one set of view fields, such as the baby-state layout, the fullscreen layout, the connected layout and the control panel. Click wiring, the sleeping state, reconnect and connecting states, the snapshot icon, the speak icon and control enabling use a different set of fields, which appear not to be the bound views. The result is crashes on `!!` or silent no-ops. Every one of these paths should act on the same bound views, so sleep, connecting, snapshot and click handling behave reliably.

Several parts of this fragment already agree on a set of views. Handler case 661 hides `controlPanel` and `babyStateLayout`, shows `fullscreenLayout` and re-enables controls. The playback-pause path shows `connectedLayout` and hides `controlPanel`. Other paths talk about what should be the same screen regions through different fields. `showSleepingState` uses `sleepLayout`, `videoLayout`, `deviceStateImage`, `statusText` and `statusSubText`. `hideSleepView` uses the sleep/video pair. The reconnect and connecting helpers use `connectingLayout` and `retryLayout`. `showConnectSlowTips` and `setLoadingState` use `cameraLoadingLayout` and `controlPanel`. The snapshot code uses `snapshotButton`.

Those fields are probably never assigned in the view-binding block. The `!!` calls then throw, and the `?.` calls quietly do nothing. The comment in `showConnectSlowTips` says outright that the `!!` throws if the views are not bound.

The worst symptom is the sleep check. When the device is no longer sleeping, it decides whether to send message 661 by looking at `sleepLayout`'s visibility. But 661 itself hides `babyStateLayout`, so the check and the handler disagree about which view is the sleep overlay. I'll point the check, `showSleepingState` and `hideSleepView` at `babyStateLayout` and `fullscreenLayout`. Then showing and hiding the sleep overlay is symmetric with 661. The sleeping image and its enabled flag move to `coverView2`. The status text and sub-text move to `deviceStateView` and `deviceStateTipView`.

The connecting, slow-connection, loading and message-6 paths all move to `connectedLayout` plus `control`, matching the playback-pause path. `resetControlState` and `setLoadingState` then toggle the same layout that the reconnect path shows. The snapshot press and nonpress icons, including the 200 ms revert and `clearSnapshotState`, go to `deviceImage`. The portrait speak icon and its clickability in `setControlsClickable` go to `ivCapture`. The landscape speak icon goes to `fullSpeakButton`, which also needs the fragment click listener.

I'm choosing this over binding the stray fields to their own ids. That would leave two references per region and keep the drift alive. Some of these mappings, like `ivCapture` for speak and `deviceImage` for snapshot, I still need to confirm against the layout and `onClick`.

The click-listener block has to follow the same references. The fragment listener goes on `coverView2`, `deviceImage`, the full* buttons, `btnPlayback`, `scaleButton`, `fullScreenMenuIcon`, `cardPreview`, `resetButton` and `fenceButton`. The override trick stays, but on `guideCardView`. A view holds a single click listener, so setting the multi-click listener afterwards replaces the fragment listener, and taps reach only the multi-click path. I'll update the comment to name the right view. `momentImage` also looks unbound while other code probably uses it. I'll bind it to `iv_cover`, the same view as `coverView`, so both references resolve.

Edge cases need care. `showSleepingState` still branches on `permissionStatus == 0`: only that case keeps the tip view visible, and both branches set the sleeping text. The reconnect path now sets `connectedLayout` and `control` directly and then calls `showConnectingLayout`, which sets the same two views. That is redundant but consistent. `setFullscreenEnabled` is unaffected.

A test should check several things. Entering the sleeping state shows `babyStateLayout` and makes `fullscreenLayout` invisible. Waking with the overlay visible sends 661. Reconnect shows `connectedLayout` and hides `control`. A snapshot sets the pressed icon on `deviceImage` and reverts it after the 200 ms delay. Each rewired view dispatches to `onClick`, while `guideCardView` reaches only the multi-click listener. None of these paths should throw a null-pointer exception on a freshly bound fragment.